When a wine explorer search is run, it is never remembered. The explorer screen has no list of recent searches, so a user who wants to see the same results again has to rebuild every filter by hand. Each search that opens the explorer results should be stored as the newest recent search. The explorer screen should then show it, so one tap runs it again with the same filters.

ExploreResultsActivity currently reads its intent, sets up the paging helper, registers with EventBus and loads the first page. It never records what was searched. The caller can pass the search along as a serializable WineExplorerSearch under "we_search". So the simplest fix is for the activity to persist that object when it starts, through DatabaseHelper.getWineExplorerSearchDao().insertOrReplace. I then post a SearchStartedEvent so the explorer fragment, which is probably listening, can refresh its recent list. I do this here rather than at every caller because every path into the results screen goes through onCreate.

Some edge cases need handling. The extra may be missing, so a null search returns early. I clear the id so that re-running an old search inserts a fresh row and does not overwrite the old one. I still need to check whether the DAO dedupes identical searches. I stamp created_at with the current time so the entry sorts as newest. A missing currency falls back to FilterManager.getDefaultCurrency(). Callers that build the intent need to include "we_search", and that wiring still needs a look. A test should insert a recent search, show the fragment, check that its label row appears, and check that clicking the row starts ExploreResultsActivity with the matching "types" extra.